Calling eGet with resolve set to false on an Artifact's belongsTo or type feature can still resolve a proxy. That breaks the EMF contract that a non-resolving get returns the raw stored value. Callers that inspect proxies without loading their targets need that raw value, possibly still a proxy.

In ArtifactImpl's eGet, the belongsTo case (15) and the type case (20) call autoResolveEProxy and the resolving getter when resolve is true. When resolve is false they fall through to _basicGetBelongsTo and _basicGetType. The comment being replaced in ApplicationImpl says that _basicGetType always attempts resolution. The same probably holds for the underscore variants here, so resolve=false still resolves. I will route those two paths to basicGetBelongsTo and basicGetType, which return the field as stored. I am not changing the underscore helpers themselves, because other callers probably rely on their current behaviour.

The other cases, such as applications (16) and relativeLocation (21), still call underscore helpers, and I am leaving them alone for now. Whether they have the same problem still needs a look. ApplicationImpl's type case gets the same fix along with its comment. A test should load a model in which belongsTo and type are unresolved proxies. It should check that eGet(..., false) returns an object whose eIsProxy() is true and that the stored field stays a proxy. It should also check that eGet(..., true) resolves it.